In the order screen's call dialog, tapping the call button does nothing when the app hasn't been granted the phone-call permission, so users can't reach the driver or shop. The button should prompt for the permission instead of silently failing.

Right now the click handler builds an ACTION_CALL intent from the "tel:" URI and checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when that check returns PERMISSION_GRANTED does it start the call and dismiss the dialog `ad`. There is no else path, so on runtime-permission devices where the user has never granted it, the tap silently does nothing. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1, and update the comment to match. I'm leaving the dialog open in that branch so the user can tap again once they've granted access.

Switching to ACTION_DIAL would avoid the permission entirely, but the code clearly intends a direct call, so I'm keeping that behaviour. This activity probably has no onRequestPermissionsResult handling code 1 yet. It's worth checking, though a retap works without it. CALL_PHONE must also be declared in the manifest, or the request is rejected immediately. A test should pin down that the request fires when the permission is denied and that the call starts and the dialog closes when it is granted.